The finished-words screen has several faults. When the server reply for the word list carries a "status" field that is not "99", "status" itself shows up as a word in the list. Word details are written into the shared list from a background thread. Pronunciation breaks for words with spaces or special characters. Tapping quickly can start several audio players at once. Players are also created and leaked when there is no network, and a failed load can block playback. The list should hold only real words, and pronunciation should play once per tap.

The word-list handler reads the reply, checks "status", and sends "99" to re-login. Any other reply is read as a word map: every top-level key goes into words. When the reply includes "status" with another value, such as a success code, the key "status" becomes a word. loadBaseData then probably asks the detail endpoint about it. The fix is to skip that one key while iterating. Every other key and the iteration order stay as they are.

The detail request runs on a worker thread. It fetches WordBean from list by position before it has checked the status, and it mutates and re-sets that bean there. The adapter reads the same list on the main thread, so this is a race. I will move the lookup and the setters into a runnable posted to mHandler. Before that, I copy the phonetic string and the accumulated detail into final locals so the lambda can capture them. Doing the lookup inside the runnable also means nothing is read when the status check fails. The adapter refresh already goes out as message 0 after the post. If that message goes through the same mHandler, the main looper runs the update first and the refresh second. I still need to confirm which handler sends message 0. I also need to check that the project's language level allows lambdas; if not, I will use an anonymous Runnable. The position-to-word invariant in the comment still holds.

For pronunciation, the word is pasted into the TTS query string as it is. A phrase with a space, "&" or "#" corrupts the URL. Encoding it with Uri.encode fixes this and needs the android.net.Uri import.

The playback guard is weaker than it looks. Per the current comment, isPlaying becomes true only in onPrepared. During the async prepare, every extra tap builds another MediaPlayer, and those players overlap and leak. A player is also created before the network check, so offline taps leave one behind. I will create the player only inside the online branch and set isPlaying at request time, so that loading counts as busy. If setDataSource or prepareAsync throws, I clear the flag and release and null the player so the next tap works. onPrepared probably still sets the flag, which is harmless, but I need to check that it does nothing else that depends on the old timing.

With the flag set earlier, something must always clear it. onCompletion already clears it when the flag is set. When no error listener returns true, MediaPlayer probably calls onCompletion after an error too, so a failed stream still frees the guard. I will update the comment there to say finished or failed. The cleanup path that releases the player when the fragment goes away must also reset isPlaying. Otherwise the flag survives a release that happens in the middle of loading, and the next visit would ignore every tap. I will set it false after the release block inside that try.

Tests should check that a reply with a non-"99" status and a few keys yields only the real words. A word containing a space should produce an encoded URL. Two taps before prepare should create one player. An offline tap should create no player and show the not-net toast. A data-source failure should leave isPlaying false and the player null. Detail updates should reach the list on the main thread before the adapter refreshes.